In the OTP login dialog, the spinner adapter for login types is held in a variable called `aa`, which says nothing about what it holds. Give it a descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

Right now the dialog sets itself as the item-selected listener on spinnerLoginType. It then builds a raw ArrayAdapter over LoginType using the simple spinner item layout, sets the dropdown resource and attaches the adapter to the spinner. All three uses go through the local `aa`. The same opaque name turns up elsewhere in the app, and single-letter or numbered names like `s`, `gd11` and `format1` also appear. The aim is readability, not a fix. I'll rename it to loginTypeAdapter so it matches what it backs, in the same spirit as genreAdapter or managementAdapter.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll leave the raw ArrayAdapter type and the constructor arguments alone and not add generics, because that would stop being a rename. No behaviour changes, so there is nothing new to pin down in tests. A compile check plus a quick look that the login-type spinner still shows its entries is enough.